The square goods view holder no longer builds against the current base view-holder and UI-kit APIs. The base class apparently stops declaring the view accessor it used to override. PriceView and the badge model also no longer seem to accept property-style access for their text and colour fields. The holder should compile again and behave exactly as before: same image, price, unit and badge text, and the same gradient badge background. The info-page view holders hit the same base-class mismatch and need the same fix.

Right now GoodsViewHolder overrides getView() to return itemView. bindItem fills the price view by assigning yangText, priceText and unitText as properties. It sets the badge text from badge.text, and it builds a linear TL_BR GradientDrawable only when both badge.startColor and badge.endColor are non-blank. The colour parsing sits in a try/catch so that a bad colour string is absorbed. The build probably breaks because the base holder no longer has a getView() to override, and because PriceView and the badge type now expose plain setter and getter methods that Kotlin won't treat as properties.

The smallest fix is to keep getView() as an ordinary member function, since callers may still use it, rather than delete it. I would also switch to calling setYangText, setPriceText and setUnitText, and getText, getStartColor and getEndColor explicitly. I could restore the abstract method on the base class instead, but that reverses a change other code probably depends on. So I adapt the subclasses. The same edit applies to getItemView() in the horizontal image list, single text and fold text info-page holders. Any other subclasses still need a check.

The badge logic stays the same. A null or blank colour still skips the gradient and keeps the previous background, and an unparsable colour still falls into the catch. A test should bind a goods item and check that the three price texts reach PriceView. It should also cover the gradient being applied only when both colours are non-blank, and an invalid colour not crashing the bind.